The reflow SDK's public entry points carry an unclear "2" suffix: init2, unregisterReflow2, startInner2, shutdownInner2 and ReflowUtil.cleanDirStrategy2. Callers should instead use plain init, unregisterReflow, startInner, shutdownInner and cleanDirStrategy, so the API reads cleanly. Behaviour must not change.

Today ReflowManager exposes init2, unregisterReflow2, startInner2 and shutdownInner2, and ReflowUtil has cleanDirStrategy2. The suffix has no clear meaning. It leaks into every caller: ReflowManager's own registration and unregistration, ReflowUtil's cleanup wrapper, ReflowModule.stop, the test base's setUp and tearDown, the example, and the assertions in ReflowTest that unregister "CoreLog" and "All". I want a pure rename with no aliases kept under the old names. These are plain method names, so keeping both would only leave two spellings of one operation.

Comments that mention the old names need updating too. That covers the reserved-"All" note in registration, the thread-reuse note and the startInner idempotence note. The body of cleanDirStrategy's wrapper already logs "cleanDirStrategy()", so it will then match. I still need to search the rest of the project for remaining callers of the suffixed names, since any I miss will fail to compile.

The tests pin the behaviour. Unregistering "CoreLog" leaves only "Gmsbf". Unregistering "All" empties reflows, clears started and removes the tx_loc_reflow thread. A pending line is still flushed after unregisterReflow.